The screen for binding a net-school account no longer builds against the current base library and support annotations. It still refers to a nullability annotation with an unclear name, an old keyboard helper, and an old way of choosing the prompt dialog's style, none of which match what the project now uses. The screen should compile again and behave exactly as before. After a successful bind it saves the user and shows the "绑定成功" finish-style prompt. The keyboard is hidden when the page finishes and when the commit button is pressed.

Today the activity marks the savedInstanceState parameter of onCreate with android.support.annotation.ag, a name that is unclear and does not read as a nullability marker. onBindSuccess returns early if loginBean is null. Otherwise it calls UserManager.saveUser and builds a PromptDialog with setStyle(PromptDialog.Style.FINISH), then posts a delayed Runnable. Both finish() and the R.id.btn_bind_net_school_commit branch of onClick call KeyboardUtil.hideKeyboard on binding.etPhone. The base library now offers KeyboardUtils.hideSoftInput and a PromptDialog.Builder that takes setType(PromptDialog.Type.FINISH), so these calls are out of step with it.

I want to point the activity straight at the current names: @Nullable on the Bundle, KeyboardUtils.hideSoftInput in both places, and setType with Type.FINISH. I could instead keep the old call sites and add thin forwarding helpers under the old names. That would leave two spellings for the same thing, and the sibling activities in the same package need the same renames anyway. Updating the call sites keeps everything consistent. None of the logic changes. The null guard, the saveUser call, the message text and the delayed close all stay as they are. Hiding the keyboard both on commit and in finish() stays as well, even though it is a bit redundant, because it also covers leaving the page through back navigation.

It is probably worth checking that hideSoftInput copes with a view that has no focus or is already detached when finish() runs. I also need to confirm that Type.FINISH looks the same as the old Style.FINISH. For verification, the module should compile. A successful bind should show the finish-type prompt and close after the delay, and both the commit and close paths should dismiss the soft keyboard.